Several presenters build and run their Rx pipelines through helpers with opaque names such as bia.a, bkx.Bw, bie.AR, Q and c. A reader cannot tell what the code does without tracing each helper. The background write of InnerInfo records in ConversationListPresenter should say plainly what it does, and should keep behaving as it does today.

Today the presenter copies `data` into a new `infos` list. It wraps a call to `getInnerInfoDao().insertInTx(infos)` in an `ObservableOnSubscribe` and hands that to `bia.a`. It then chains `.b(bkx.Bw())` and `.AO()`. Judging by the sibling presenters that move to the same names, `bia.a` probably creates the Observable, `.b` with `bkx.Bw()` picks the IO scheduler, and `.AO()` subscribes with no observer. I will rename these to `ObservableHelper.create`, `subscribeOn(SchedulerProvider.io())` and a plain `subscribe()`. I am not rewriting the pipeline, because the rename should be the only change. The copy into `infos` and the single-transaction insert stay the same.

Both `ObservableHelper` and `SchedulerProvider` have to exist and delegate to the same operations that the current helpers call, and I still need to check that. The other presenters share the `.b(bkx.Bw())` mapping, so they must move together. A test should confirm that the insert still runs off the main thread and writes every item. Because nothing observes the result, errors stay as unhandled as they are now.